The app crashes when it builds its list of already-saved files and the local storage folder can't be read, for example when it is missing or inaccessible. That listing comes back null, and the loops fail. Opening lists or downloading should keep working, treating the folder as empty.

In DvrLapseVideoAdapter, two places build a HashSet of names from dir.listFiles() to decide whether a file is already downloaded. Both loop straight over myFile.length. File.listFiles() returns null when the path is not a directory or cannot be read, so these loops throw a NullPointerException. The same pattern is repeated in the emergency, mini, parking and picture adapters, in CollectAdapter and in PreviewPicture. I want to fix all of them the same way, not just this file.

Checking myFile != null inside each loop condition is the smallest fix. A null listing then gives an empty set, and the later contains() checks and download logic continue unchanged, with the file treated as not yet present. An early return would skip that logic, which I don't want. A shared helper could be cleaner, but it would touch more code than this needs. A test should mock or arrange an unreadable directory and check that no exception is thrown and that the set comes out empty.